Bringing the agent's window to the front currently depends on a desktop-client application frame class from the com.jalvoro.javaclient package. This ties the agent to that client. The raise task should work on the agent's own top-level window, so the agent can run without that dependency.

RaiseFrameTask's run() looks up an ApplicationFrame by owner.deviceIndex three times and calls toFront(), setState(Frame.NORMAL) and repaint() on its hostWindow. That makes the agent import com.jalvoro.javaclient.ApplicationFrame and assumes an ApplicationFrame instance is registered for the device. When the agent is hosted some other way, the lookup has nothing to find. I'd rather have the owner find its own enclosing Frame. So I'm adding findTopFrame() on the owner class and calling it in place of the ApplicationFrame lookup. The import then goes away.

The owner class changes too. findTopFrame() probably walks up the component parents to the first Frame. Its null case needs a look: if the component isn't attached to a window yet, run() would throw. I'm keeping the same three calls in the same order. A test should check that run() raises and restores a minimized frame that contains the owner, with no ApplicationFrame present.